The add-item cards dialog has several small regressions. After a configuration change or process restore, tapping a recent checked item or adding a whole recipe from the recipe slider does nothing. When the shimmer animation is cancelled, it still plays its reverse pass. An item added by speech that goes through the category picker loses its spoken-input status. And when the promoted products card should be hidden, it still takes up space and slides in with the other cards. All of these should behave the same whether or not the dialog was restored, and hidden cards should stay hidden.

In the setup code I look up the child fragments by id after a possible restore: the promoted products fragment, the recent checked items fragment and the recipes image slider. The existing comment already says that listener fields are not part of saved state, but only `promotedProductsFragment.setOnPromotedItemAdded(this)` is called again. The other two restored fragments end up with null listeners, so their clicks go nowhere. The fix is to register this dialog again on both, next to the promoted one, using `setRecentCheckedItemOnClickListener` and `setOnWholeRecipeAddedListener`. I also update the comment so it covers all three fragments. I could try to make the children find their parent themselves, but that means changing other files. Setting the listeners here keeps the current pattern.

The shimmer's `AnimatorListener` starts a reverse shimmer in `onAnimationEnd`, and `onAnimationCancel` is empty. An Animator that is cancelled still delivers an end callback, so cancelling it, for example while the view is being torn down, still starts the reverse pass. The cleanest local fix is a `cancelled` field on the anonymous listener. It is set in `onAnimationCancel`, cleared in `onAnimationStart` so the listener can be used again, and checked at the top of `onAnimationEnd`. I prefer this to detaching the listener, because the listener object is private to this chain and the flag keeps the reverse logic unchanged.

For the text field, both paths (direct add and `showCategoryPickerFragment`) clear it with `setText("")`. According to the comment, that fires the text watcher, which puts the microphone icon back and resets `fromSpeechInput`. On the category-picker path the flag is read later, in the category callback, so by then it is already false. I capture `fromSpeechInput` before clearing the field and restore it right after, and leave the watcher alone because typing still needs it to reset the flag. One thing to check is that the callback or the next input resets the flag. Otherwise a later typed item might inherit it, so the category callback probably needs a look.

In the slide-in animation, recent items already respect `shouldShowRecentItemsCard`. Promoted items are always set INVISIBLE and always animated, which undoes any earlier GONE. I give them the same treatment: INVISIBLE only when `shouldShowPromotedItemsCard`, otherwise GONE, and I only call `startAnimation` under that same condition. I should confirm that the animation-end handler for the promoted card does not set it VISIBLE anyway. If it never starts, that handler should not run.

Tests should pin down four things. After recreating the dialog, clicking a recent item and adding a whole recipe must reach this dialog. A cancelled shimmer must not start the reverse shimmer. A spoken item routed through the category picker must keep `fromSpeechInput` true when the callback runs. With `shouldShowPromotedItemsCard` false, the promoted card must stay GONE and never animate.